Across the activities, every `findViewById` result is still explicitly cast to its view type, for example `(ImageView)` or `(WebView)`. Those casts are redundant now, and lint flags them. I want them gone everywhere so the view lookups are shorter and the warnings stop, with no change in behaviour.

In ActivitySadad, `onCreate` looks up `ImageViewBack` and the `WebView` local with explicit casts. `findViewById` is generic on current API levels, and the AppCompat version is too, so the declared type of the variable or field already gives the return type. The casts add nothing but noise and lint warnings. The same pattern runs through ActivitySendFactor, ActivityPishFactor, ActivityPlayVideo, ActivitySelectVideo, ActivityCustomer and probably others, including lookups on dialogs like `dialogbank.findViewById`.

I'll just drop the casts and keep every target type declared, so inference still has something to work from. I'm not adding suppressions or switching to view binding, because that would be a much larger change. One edge case needs care: a lookup passed straight into a method or chained without an assignment can lose its inferred type. Any such call site keeps its cast or gets a typed local. There's no runtime difference to test. A clean build with the redundant-cast lint warning gone is the check.